The adapter for the new-match user list exposes its "replace the shown users" method under the single-letter name `a`, so call sites in the match layout read poorly and its purpose is unclear. It should have a descriptive name so the code is easier to read and maintain.

Today `MDConvNewMatchUserAdapter.a(List<LikedUserInfo>)` just calls `updateData(users, false)`, and its doc comment says it replaces the shown users. In `NewMatchUserLayout` it is called in two places. One is when the list is already showing: there the layout animation is cleared and `newLists` is pushed if the adapter is not null. The other is the first fill, where a layout animation controller is set and `matchUsers` is passed. Someone reading `matchAdapter.a(...)` has to open the adapter to learn what it does. I'll rename it to `setUsers`, which matches the doc comment and the common "setX replaces data" idiom.

A rename keeps behaviour the same. Both call sites still reach `updateData(users, false)`, and the null check and animation handling stay as they are. I could add a new method and keep `a` as a delegate. But a leftover single-letter alias would keep the confusion alive. So I'll rename outright and update every caller. The project build will tell me if any other caller of `a` still needs updating. No new test is needed beyond confirming that the list still updates in both paths.